The session detail tests read only the rows that the RecyclerView has currently laid out. When a session's detail list is longer than the viewport, rows further down are never collected. Tapping text that sits off-screen then fails, and finding the GTIN row by its index from the collected texts can miss it. A tap should also reach the clickable element that actually shows the text, such as a button inside a row, and not always the row itself. The tests should see and act on the whole list the way a person scrolling through it would.

Right now `rows` waits until the list has children and the toolbar title matches. It then maps `0 until list.childCount` through `getChildAt`, so it only ever sees the views currently attached. `tap` searches those same attached children and calls `performClick` on the whole row that contains the text. The GTIN check in the match test does `list.getChildAt(index + 1)`, which treats an adapter position as a child index. That only works while nothing has been recycled and the first child is position 0. With a long detail list, any of these can silently pick the wrong view or none at all.

The fix is to iterate adapter positions, `0 until adapter.itemCount`, and make each position's view exist before reading it. I'll add a small `row(list, i)` helper. It calls `scrollToPosition(i)`, idles the main looper so layout runs, and returns `findViewHolderForAdapterPosition(i)!!.itemView`. That mirrors a user scrolling and relies on the real layout, so I don't need to enlarge the RecyclerView or disable recycling. I'll keep the `childCount > 0` check in `rows` as the "has loaded" signal, but collect texts through `row` for every adapter position. A `list(activity)` helper removes the repeated `findViewById`. The GTIN lookup then uses `row(list(activity), index + 1)`, so the adapter position is used correctly.

For `tap`, I'll find the first row whose texts contain the string, scrolling through positions lazily with a sequence so it stops early. Inside that row, a recursive `find` locates the TextView whose text equals the string. I then walk up the parents until I reach a clickable view or the row itself, and click that. This way a button in a row gets its own click, and plain rows still get the row click. One edge case: if the matching text is nested deeper than the `find` match, for example inside a non-TextView, `find` returns null and the `!!` fails loudly. That is acceptable in a test.

A side effect is that scrolling leaves the list positioned somewhere other than the top. Later assertions that depend on the attached children, for example the diff-root ImageView count, now go through `row` as well, so they stay consistent. The tests should pin down that every row's texts are collected even when they start off-screen, and that the GTIN row carries both scan badges. Other test classes are being made more robust separately (cleanup in `@After`, draining started activities), and those don't interact with this file.